The dispatcher that writes multi-path updates and watches whether a user exists refers to the Firebase Realtime Database types and methods through short, unclear names such as `he.f_2`, `me.i_2`, `qe.b_2` and `pe.l_2`, and calls methods like `d(...)` and `b()`. Nobody can tell at a glance that a value is a database reference, a path or a node, so review and debugging are slow. References, paths, nodes, exceptions and helpers should appear under their real library names, consistently with the other chat repository classes. Runtime behaviour must not change.

The code does two jobs. In case 11 it casts the target to `ChatUserInfoRepository`, takes the child of "u" for the given user id and builds a `UserExistenceListener`. It then registers a value-event registration on that reference, passing the reference's repo, a wrapper around the listener and the reference's query spec. In the other branch it reproduces an `updateChildren` call. It calls `createUpdateInfo` to get a fresh update map and success value, and it fails on a null map before parsing anything. It converts the map through the class mapper and asserts that the result is a map. Each key becomes a path under the reference and is validated. A last segment of ".sv" or ".value" is refused, while ".priority" is turned into a node by a separate call. Because the paths sit in a sorted map, an ancestor directly precedes its descendants, so it checks adjacent entries and rejects any ancestor/descendant pair. Only then does it build the compound write, create a task source, run the write on the run loop's executor, and attach an `ActionDispatcher` completion listener that emits the success value.

The logic is fine. The trouble is purely legibility. Every database type in that path has an unclear short name. `he.f_2` is the reference, `me.i_2` is a path, `ue.n_2` is a node, and `he.c_2` is the exception thrown for bad keys. The helpers hide behind `qe.b_2.f`, `pe.l_2.b`, `pe.m_2.c`, `me.a_2.n` and `pe.b_2`. Reading the ancestor check or the ".priority" branch means decoding each name first.

I am renaming them to the library's own names: `DatabaseReference`, `Path`, `Node`, `DatabaseException`, `CustomClassMapper`, `Utilities`, `Validation`, `ValidationPath`, `PriorityUtilities`, `NodeUtilities`, `CompoundWrite`, `DefaultRunLoop` and `ValueEventRegistration`. I am also using `child(...)` and `getSpec()` instead of `d(...)` and `b()`. I am writing these fully qualified rather than importing them. `Path` and `Node` are generic enough to clash with other names in the file, and qualified names keep the edit local and obvious. Some names I do not yet understand well enough to rename with confidence: `he.m_2`, `he.e_2`, `v.f_2.a_2`, `x.b0_2`, and members such as `reference.a`, `path.l` and `previous.w`. I leave those as they are rather than guess.

Behaviour has to stay byte-for-byte the same. The null check still runs before conversion. The exception texts for disallowed child names and for ancestor paths must keep their exact wording. The strict-ordering assertion stays. The merge is still built only after every key passes, so a rejected update hands nothing to the executor. The success value is still produced per call, not at construction.

The constructor taking `createUpdateInfo` and a reference changes its parameter type, so its callers must pass the renamed reference type. `ChatUserInfoRepository.observeUserInfo` needs its mapper signature updated accordingly. The sibling classes touch the same types and need to move together so the project compiles under one naming: `FirebaseChatRepository` with `DataSnapshot`, `NamedNode`, `IndexedNode`, `ServerValue.TIMESTAMP` and `getKey()`, and `ChatMessageListener` implementing `ValueEventListener` with `onCancelled` and `onDataChange`. Other call sites of these types probably exist and still need a look.

Tests should pin the unchanged behaviour:
- A null update map throws with the "Can't pass null for argument 'update' in updateChildren()" message.
- A key ending in ".sv" or ".value" throws `DatabaseException` with the disallowed-child message.
- Keys "a" and "a/b" together are rejected with the ancestor message and nothing is written.
- A valid update completes and emits the success value.
- Case 11 registers its listener on the child of "u" for the given user id.